The icon-building code in several composables starts each vector path through `C0.J.e(x, y)`, a helper whose name says nothing about what it does. Anyone reading the icon definitions should see plainly that each path begins with a move to its start point.

In this file, the attachment icon builds its path from a brush and a start point of 12, 2, then calls `C0.J.e(startX, startY)` to get a `PathBuilder` before chaining `curveTo` and `reflectiveCurveToRelative`. The helper's name is unclear. Since its result is used as a `PathBuilder` that the curves continue from, it probably just makes a new builder and moves to the given point. I'd like the call site to say that directly. I'll construct `androidx.compose.ui.graphics.vector.PathBuilder` and call `moveTo(startX, startY)` on it, relying on `moveTo` returning the builder. I'm keeping the rest of the path commands unchanged.

The same helper is used across many icon builders. I'll replace it the same way in the profile, home, heart, notification, mic, settings, reply and voice button code, in Kotlin and in Java. Before I do, `C0.J.e` still needs a look to confirm it does nothing beyond new-plus-moveTo. A test should check that each icon's path data still starts with a MoveTo at the same coordinates as before.